The cart's ready state has nothing to say whether crossed-out old prices should show. The view model reads that flag, but the store never fills it in. When a user opens the size dialog for a cart item, the state also lacks the list of sizes they can choose for that product. Both are needed so the cart screen and size picker can render correctly.

Today the CartStoreFactory builds the Ready state with sizeDialogState, favoriteDialogState and imageRatio, each carried over from the previous state or given a default. Nothing in that state covers compact old-price visibility or the sizes offered in the size dialog. The CartStore.CartState.Ready type is gaining isOldPriceCompactVisible and possibleSizes, so every place that constructs Ready has to supply them.

I derive isOldPriceCompactVisible from the current productsCart on every rebuild: it is true when any product's oldPrice is strictly greater than its price. I do not copy it from the previous state, because the flag would go stale after the cart changes. For possibleSizes I fill the list when handling ShowSizeDialog. I read it from the availability map for that productId and keep only entries whose size is non-null. A product missing from the map gives an empty list. On a rebuild I carry over the previous list, falling back to empty, so an open dialog keeps its options. Tests should cover these cases: no discounted line, one discounted line, equal prices, and a product with no availability or with null sizes. Other constructors of Ready probably need a look too.